When the splash screen refreshes a saved session and the server accepts it, the app still sends the user to the login screen instead of the main screen. A refused refresh should open the login screen with automatic sign-in turned off, and it does not do that reliably.

When `ack_code` is "0", the success branch builds the `LoginUserBean`, fills the session, sets the token timestamp, commits the session, and then calls `handler.sendEmptyMessageDelayed(2, 1000)`. The comment says message 2 opens the login screen, so a refresh that worked throws the fresh session away. In this handler, message 1 opens the main screen. I'll send 1 and correct the comment. I won't change what the handler does for 2, because other paths probably rely on 2 meaning the login screen.

The failure branch turns auto login off and clears the last user's session, probably through the `pre` field. `onCreate` never assigns `pre`, so that path likely fails before the switch is written. I'll create `pre = new PreferenceUtils(this)` right after `setContentView` and before `CheckInit` runs. A test should restart into `SplashAct` and call `getSessionData` and then `refreshToken`, expecting `MainActivity`. It should then store a stale `refreshToken` and repeat, expecting `LoginActivity` and `IS_AUTO_LOGIN` set to false.